The GUI test suites around the PLC fixture each carry their own copies of the same helpers. ReceiptTest and UserLoginTest each build the grey INTERN-button rectangle markup themselves, AppletHostTest reads cookies on its own, and every condition poll is a lambda wrapped in try/catch that returns false on an exception. This duplication makes the tests noisy and lets the copies drift apart. The element builders, the cookie lookup and a poll that tolerates exceptions should live in one place, so the tests read as plain conditions.

In ReceiptTest, the static intern(rect, commands...) builds a filled rectangle element in 220,220,220 with an input-action-list of INTERN executes. UserLoginTest has almost the same thing as box plus intern, but its intern takes only one command. Both waitForFile and the "y.wtc deleted" check call PlcFixture.waitFor with a BooleanSupplier. Because plc.read throws Exception, each call needs an inner try/catch that maps a failure to false. The same pattern appears in AppletHostTest and in PlcFixture.waitForValue itself, so the cause is shared and so is the fix.

I am moving rect and intern into PlcFixture as public statics, with intern taking varargs so both existing call sites fit. ReceiptTest then drops its copy and statically imports PlcFixture.intern, and the markup stays as it was. For polling I am adding waitUntil, which takes a Callable<Boolean> and treats a thrown exception as "not yet". I could have kept waitFor and given each test a small wrapper, but that only moves the boilerplate around. Callable already lets the lambda body throw, so the call sites shrink to one line. Whether waitFor should be kept next to waitUntil still needs a look.

The edge cases are the same as before. If read throws, for example while a file is half written, that counts as false until the timeout. A missing file returns null, so the "deleted" check stays plain equality. The element strings must stay byte-identical, and the existing ReceiptTest and UserLoginTest runs should confirm that. AppletHostTest's cookie helper moves to PlcFixture.cookie, which reads cookies.properties through read.